The MP4-to-MP3 screen is out of step with the shared player, adapter and dialog classes it uses, and it misbehaves in a few places. Converting a video whose container reports no duration crashes instead of converting. The playback service is handed the activity before the activity field is set. Theme, song and list-change callbacks do not hook up cleanly, and the list does not reliably redraw when they fire. What is wanted: the screen builds and runs against the current shared classes, the list redraws when they fire, and a video with no duration metadata still converts its whole audio track.

In onCreate the activity sets MusicPlayService.context = activity and registers itself as playbackCallback, but the activity field is only assigned a few statements later. So the service's context is whatever activity held before, probably null on a fresh screen. The refresh calls in the theme, song and play paths go through adapter.a.b(), whose meaning is unclear. Back press is delegated to a backPressHelper. The conversion path reads METADATA_KEY_DURATION and feeds it straight into Integer.parseInt. Only IOException is caught there, so a video with no duration metadata throws a NumberFormatException out of the background work.

For the duration, the extractor already has the behaviour I want. Its mux documents endMs 0 as "up to the end", and it clips tracks by start and end bounds. So I read the duration into a local before the try and pass 0 when it is null. That copies the whole audio track rather than failing. I prefer this to widening the catch to NumberFormatException. A missing duration is not a failure: the file is still a valid MP4 with an audio track, and refusing it would make the user think the video is broken. A non-numeric duration string would still throw. I'm leaving that as is, since the metadata key is defined as milliseconds. setDataSource still sits outside the try. I'll update the comment so it describes the 0 fallback instead of warning about the propagating exception.

The context ordering fix is just moving activity = this above the service wiring. That way the shared MusicPlayService instance, created lazily and reused across screens, gets this activity and not a stale or null reference.

The rest is alignment with the shared classes. The options dialog's theme field is probably now named themeData. The callbacks this activity overrides probably need to become onMediaSelected(ThemeData), setCurrentSong(MediaItem) and onAudioChanged(), and I need to confirm each @Override against the interfaces it really implements. The new adapter extends RecyclerView.Adapter, so the ordinary notifyDataSetChanged() is the refresh to use after setting theme or playingItem. Its onBindViewHolder colours the playing row's text with the theme's accent colour, and gives the other rows' number and name onSurfaceColor and their info dividerColor, so it only needs a rebind. For back press I'm calling super.onBackPressed() and dropping backPressHelper. I should check whether that helper did anything beyond finishing, such as showing an ad or a confirmation, that now goes away.

Edge cases: the theme can be null before the first theme callback, but the adapter already falls back to black. playingItem starts as MediaItem.EMPTY, so comparing ids is fine before anything plays. The list reload in onAudioChanged still waits one second on a Handler.

A test should pin down these points. First, a picked video whose metadata has no duration still produces an mp3 in the app's mp3 folder, holding the full audio track, and the scanned file shows up in the list. Second, after onCreate the service's context is this activity and its playbackCallback is this screen. Third, a theme callback recolours the back button, the title and the rows. Fourth, setCurrentSong gives the matching row the accent colour. Fifth, back press finishes the activity. Running the AsyncTask executor inline and shadowing the media scanner should keep the conversion deterministic under Robolectric.